The implementation class for external drawing references still builds against the old loading API: its old base class, the stream file system and its stream sources, the static drawing-loader entry point with file formats, and the old load-context type. Those have been replaced across the module by the document-handle and locator abstractions, so this class no longer compiles or fits the other loaders. It needs to run on the current abstractions, overriding the current abstract methods, while keeping its resolution, locking and load-state behaviour exactly as it is.

Today the class extends ExternalReference and overrides its hooks: addDependent, acquireLock and releaseLock, getPath, getRelativePath, getRealPath, hasLoadingRefs, hasResolvingRefs, the listener registration and the future and drawing accessors. resolve takes a FileFormat and a LoadContext. It asks the context for a StreamFileSystem, opens candidates with NameMatch modes and a LocationType, and turns each StreamSource into a FutureTask. That task calls the static DrawingLoader.load with the format and a handler from owner.lookupHandler. The rest of the module has moved on. Loaders now implement DocumentLoader, with load taking a path and loadFromStream taking an already opened stream plus its LocationInfo. Options come as DrawingOptions, and locating goes through Locator with MatchMode and Visibility. Drawing now extends Document.ForwardingLogger. So this file is left calling types and methods that are gone.

I keep the logic where it is and move only the vocabulary. The class becomes a DocumentHandle. Each override takes whatever name the new base declares: bindTo for dependents, getName for the absolute path, getPath for the relative one, getDisplayName for the real path, isOpen and isModified for the two reference counters, addListener with StateListener, getState, getContext, loadAsync, getContent, getError, and load in place of resolve. Some pairings read oddly. setHidden increments the load lock and setLocked decrements it. I don't know why the base names them that way, but I match the abstract signatures and keep the bodies unchanged. Renaming the counters or reshuffling behaviour here would mix a semantic change into what has to be a mechanical port. LoadState's isTerminal becomes isSettled, and listeners are still cleared once the state settles.

For loading, the static DrawingLoader.load call goes away. The format parameter is now the DocumentLoader itself, so startFileLoad calls format.load(path, ...) and startStreamLoad calls format.loadFromStream(stream, source, ...). That matches the split the DWG and basic loaders expose. I could keep a static dispatcher as a shim, but the loader already carries the format knowledge, and a shim would preserve the abstraction the module is removing. The per-path handler now comes from owner.subLogger, which probably returns the Document the loader methods expect. That still needs a check. The scheduler call becomes submit with ctx.getThreadPriority() in place of schedule with the load key.

File lookup stays structurally the same. The direct attempt still matches case-insensitively, with MatchMode.NameCaseInsensitive. The candidate loop still uses MatchMode.Strict and still breaks on the first candidate that opens. The owner's location type is now a Visibility. I keep ctx.getFileSystem() as the accessor name here. The other loaders reach the locator through getLocationOpener(), so I need to confirm which accessor DrawingOptions actually offers before this compiles.

Several edge cases must survive the port. load still runs at most once. realPath is set before the future is created, and the getters still throw IllegalStateException when their value isn't available. The stream is opened eagerly in startStreamLoad, so an IOException there still lets the caller try the next candidate. The future is still stored before it is scheduled. Elsewhere, callers of the old method names and Drawing's use of this class need updating, and both depend on the DocumentHandle declarations.

A test should resolve a reference through a locator where only a case-mismatched name exists and check that the direct attempt finds it. It should also check that the candidate loop picks the first strict match. It should assert the state sequence Resolving, Loading, then Loaded or Error, with listeners dropped once settled. A second load call must have no effect, and the accessors must throw in states where their value is absent.